The ABC DC note receivable query uses one type-conversion helper, while the other note services, such as the new note detail query, use a different one. Two copies of the reply-type mapping can drift apart and give different answers for the same business. The receivable query should resolve reply and business types the same way the other note services do.

This file is a receivable query built on AbstractNoteReceivableImpl and IQueryNoteReceivable. It maps business types through TypeConvertUtils from the old utils package and still takes TypeInfo from that package. The new NoteDetailImpl already imports TypeConvertUtils from service.newnote.util and calls getReplayTypeInfo there. As long as both helpers exist, the reply-code tables can differ. The simplest fix is to point this file at the newnote helper and leave the calling code alone. That is only safe if the methods this file calls exist there with the same signatures and still return the TypeInfo from utils. I still need to check that.

The old utils class is probably kept for now. Other callers still need a look before anyone removes it. A test should check that each tranType this query supports gets the same ABC note type as before. It should also check that an unknown tranType is still rejected rather than matched silently.